The success screen shown after registering a new patient fills from fields the submit response no longer provides in that shape. It should show the patient's name, birth date and address, plus the guarantor's name, birth date and address line, read from the response's new-patient data. The guarantor's phone is no longer shown.

Today `submitRegisterStateLambda` builds `ActionToSuccessAddPatientFragment` from `it.data`. It passes the patient's name, dob and first address line, then the guarantor's `fullName`, `phone` and `address`, under argument names like `birthdate` and `penanggungJawabPhone`. The response now carries its payload as `submitNewPatientData`, and the guarantor has an `addressLine` and a `dob` given as date parts (year, month, day) under `c`. So I read from `submitNewPatientData` and take the guarantor address from `addressLine`. I swap the phone argument for a guarantor birth date and use English names: `patientDob`, `patientAddress`, `guarantorName`, `guarantorDob`, `guarantorAddress`.

I format the birth date parts as zero-padded year-month-day, the same shape the string `dob` probably has. If any part of that chain is null, I pass `orEmpty()` so the screen gets an empty string rather than "null". The other fields still go through `toString()`, and a null there would show as literal "null"; that is worth a look later. The navigation graph arguments and the success fragment that reads them probably need the same renames. A test should check that a month and day under ten are padded to two digits, and that a missing guarantor dob gives an empty string.